The shell tests repeat the same block in more than one place: poll the history database until its newest row is a given URL. This clutters the tests and makes them harder to read. Also, the test for a first page that finishes before its window is listed waits on the window's page-init state before checking history. That wait is not what the test is about, and the test never says why the window list is emptied. I want these tests shorter, focused only on the history outcome, and self-explaining.

Two tests in BrowserShellTest poll history the same way: ShellSupport.waitFor with a lambda that opens DbAdapter.getInstanse(a).fetchHistory(1) in try-with-resources. The lambda then checks that moveToFirst succeeds and that column 2 equals the expected URL. The typed-address test does this for "/typed". The early-page test does it for "/early", after first waiting on w::isPageInit. I'll pull that block into one private static helper that takes the activity and the URL. It keeps the cursor closed per poll exactly as it is now, and each test will call it in a single line.

For firstPageFinishedBeforeTheWindowIsListedGoesToHistory, the isPageInit wait is redundant. The history row only shows up once the page has finished, so waiting for the row covers it. Keeping the extra wait would also hide the test's real claim. Once the wait is gone, the BrowserWindow instance is no longer used, so I'll just construct it without keeping a local.

The reflective reset of allWindows to an empty ArrayList looks odd without context. Its purpose is to reproduce the state newWindowImpl is probably in between building the window and adding it to allWindows. I'll add a comment saying so. Only the two call sites change, and the assertions themselves do not. The helper's check stays exact: the newest row's column 2 must equal the URL, so an older matching row won't pass. The helper declares throws Exception, which both tests already allow.